The Compose lambda classes, the calendar one among them, are full of redundant casts. The composer parameter is already typed as a Composer, yet it is cast to Composer at almost every use: in the skip checks, in the local composerState variables, and in the key-hash update blocks. The same happens with scope parameters that already have the right type. The casts add noise to code that is already dense and make the real logic harder to read. They also draw compiler or IDE warnings. I want them gone across these lambdas, with behaviour unchanged.

In CalendarComposables, every branch of the lambda's switch starts by testing whether composition can be skipped. In the BoxWithConstraints branches, the check fills in the changed bit for boxScope when the low 0xe bits of flags are clear. It then masks the result with 0x5b and compares it against 18. Other branches test flags & 0x51 against 16. If the test passes and getSkipping() is true, the branch calls skipToGroupEnd() and returns. Further on, the branches store the composer in composerState or composerState2 locals. They use these to read the compound key hash, to call changed and rememberedValue for remember-style caching, and to update and apply the key hash when inserting or when it has changed. In every one of these places the composer is written as (Composer) composer, or composer3, composer4, composer6, even though those variables are already Composer-typed.

Those casts are the whole problem. They do nothing at runtime and only clutter expressions that already pack bitmasks and ternaries onto one line. The sibling lambdas carry the same noise: ShadowTextBox, WeekdayLabelLambda, DialogContentLambda and ShadowTextDialog. Some of them also cast the scope to BoxWithConstraintsScope or pass setKeyHash through a redundant Function2 cast. I am cleaning all of these up together so the files read consistently.

The approach is mechanical. Where the cast target matches the declared type, I drop the cast. I am deliberately not rewriting the skip expressions, renaming locals, or folding the composerState indirection into direct calls. Each of those is tempting, but each makes the change harder to review, and I want it to be obviously behaviour-preserving. Parentheses around composer stay in places like (composer).changed(boxScope) for the same reason. They are harmless, and keeping the expression shape identical makes it easy to confirm that only the cast went away.

Not every cast is redundant. Casts on first and second, such as (ScrollState) first, (String) second, (List) first, (Function0) second, (Function1) second, (TabViewState) second and (WalletManagementViewModel) first, narrow captured Object values, so they must stay. The same holds for the (Function2) casts on the ComposeUiNode.Companion setters passed to Updater.set$impl, and for the (Number) obj3 casts used to read the int flags. Before removing a cast I have to confirm the variable's declared type really is Composer or the scope type. Any parameter typed as Object needs the cast kept, or the file will not compile. That check matters most for composer3, composer4 and composer6, and for boxScope in WeekdayLabelLambda and ShadowTextBox, whose declarations I still need to look at.

Beyond the files named, other lambdas probably share the pattern. I'll search for the remaining (Composer) casts and apply the same rule to them. No public API changes, so callers are unaffected.

For testing, the property to pin down is unchanged behaviour. The project must still compile with no new errors. The calendar skip paths must still skip when the masked flags equal 18 (or 16 for the 0x51 checks) and getSkipping() is true, and must compose otherwise. Existing UI or screenshot tests for the calendar, wallet, and dialog screens should pass as before. A focused test could drive one of these lambdas with a mocked Composer whose getSkipping() returns true and check that skipToGroupEnd() is called.